When a link to a page of our site that the app does not handle is opened, the app sends it on to a browser through a chooser. With more than one browser installed, the chooser offers only one of them and the user cannot pick the browser they want. With several browsers installed, the chooser should list them all. With a single browser it should behave as it does now, and with no browser nothing should open. The test for this link handling should cover the several-browser case.

In UriIntentHelper, the code builds a list of targeted intents, one per installed app that can view the link. When the list is not empty, it removes the last entry, uses it as the base intent for Intent.createChooser, and drops the rest. The existing comment says so: the rest of the list is never attached. With two or more browsers, every browser except one disappears from the chooser. When no app can view the link, the helper returns null.

My fix keeps using the removed last intent as the chooser's base and attaches what remains of the list as EXTRA_INITIAL_INTENTS, converted to a Parcelable array. I prefer this over building a single generic view intent for the chooser. The list is built per app on purpose, probably so the app itself stays out of the choice, and the removed base target still needs to be offered. With one browser the remaining list is empty, so an empty array is attached and nothing changes in practice. The null path for no browsers stays as it is. I also update the comment to match.

In LinkActivityTest, unknownLinkGoesToABrowser already checks that one browser is offered and that with none nothing opens. I'll register a second activity with the same web intent filter through the ShadowPackageManager and launch LinkActivity again. The test should check that EXTRA_INITIAL_INTENTS has exactly one entry. Since the order of resolved activities is not something I want to depend on, it should compare the components of the base intent and that extra entry as a set against the two browsers. The cross-host assertion at the end stays.